The greeting editor screen no longer lines up with the shared code around it. It refers to ad state, ad preloading, sticker-view calls and a photo touch listener under names that differ from the ones MainActivity, AdManager, the sticker package and the other editor screens now use, so it cannot build. Its share-time ad rule also reads a flag of its own instead of the interval-timer flag the launcher keeps. The editor should build again, preload the same shared ad as its sibling screens, and decide whether to show an interstitial before sharing by the same rule they use.

Right now this editor reads MainActivity.skipFirstAd in its share gate, stores an AdManager.getInstance().init(...) result into AdManager.instance, and builds the follow-up AdRequest with builder calls named b and a. The new MainActivity only exposes interstitialAd, adShownCount, adTimerDone and adTimer, and the sibling screens, WaterGrettings and Dual_WaterGrettings, already assign AdManager.preloadedAd from AdManager.getInstance().loadAd(getApplicationContext()). This screen is the one still using the old names, so that is the cause of the build break and of the rule drift.

For the ad gate I keep the shape of the expression and only swap the flag: an ad is due when adTimerDone is false and adShownCount is 0, or when adTimerDone is true and adShownCount is above 0. MainActivity's adTimer sets adTimerDone to false on each tick and true in onFinish, and the listener restarts the timer and increments adShownCount after an ad closes, so the rule reads as "first ad at once, later ones only after the interval has run out". I could invent a screen-local flag, but that would just repeat the divergence I am removing; reading the launcher's state keeps every screen on one clock. The AdRequest in the listener becomes addTestDevice(getString(R.string.device_id)).build(), matching how MainActivity and WaterGrettings build theirs. The interstitialAd.a() and .b() calls used for the readiness check and for showing stay as they are; their names are unclear, and renaming them is not needed to make this screen agree with the others.

The sticker handling needs the same treatment. StickerView no longer offers setShowIcons or setEditMode in the form this file uses, and the text sticker's setIndex is now setLayerIndex. In both onCreate and the clear-selection helper I call setLocked(false), and when adding a text sticker I use setConstrained(true) before addSticker. The layer index still comes from stickerView.getChildCount(), so a new sticker keeps landing after the existing ones. The null check in the helper stays, since stickerView is assigned partway through onCreate and earlier callers would otherwise crash. I should still look at what setLocked and setConstrained actually do inside the sticker package to be sure the arguments keep the old visible behaviour rather than just compiling.

For the photo, I switch to the shared ImageTouchListener that takes frameView, the same listener WaterGrettings now imports from the appgallery package. It probably needs frameView to keep the photo's movement tied to the frame overlay. frameView has to be assigned before this call in onCreate; I need to check that ordering here, and whether this file needs the import too or sits in the same package.

greetingResIds becomes static, matching frameIds and frameDrawables in the sibling screens. Probably some adapter or selection screen reads these arrays without an instance of the activity; the array contents and order stay the same, so positions like greetingsPos still map to the same drawables.

Beyond a clean build, a test should pin the ad gate's truth table: with adTimerDone false, an ad is attempted only when adShownCount is 0; with adTimerDone true, only when it is above 0; the other two combinations share immediately. It should also check that a text sticker added to a view with n children gets layer index n, and that the editor leaves AdManager.preloadedAd set after onCreate, as the other screens do.